In the FCM token sync and the token URI parser, several names no longer say what the values hold. buildDisplayItems returns TokenUser entries, not display items, and locals like allTokens, keyId, hm and lastpath are misleading. Rename them for readability, with no change in behaviour.

Today SendFcmTokenCoroutine reads the pending push users from tokenDataSource and passes them to UriTokenParser.buildDisplayItems. It stores the result in allTokens, checks it for emptiness, and puts it into RegisterPayload.users. That result is a list of TokenUser, one per DisplayToken with a non-empty pushUserId, each paired with its generated code. So "display items" and "allTokens" both mislead. I'm renaming the function to buildTokenUsers and the local to users, so the payload reads users = users. Inside the parser, keyId becomes code, hm becomes keyBytes, lastpath becomes label, and plusChars/nonPlusChars become withoutPlus/withoutSpaces.

In generateCode, n is unused except to size a StringBuilder. I'll use digits there instead, which is only a capacity hint. Subtracting 0 from timeSeconds does nothing, so it can go. None of this should change the output. Other callers of buildDisplayItems still need a look so they compile. An existing test on the generated code and on the empty-users early return should pass unchanged.